Several Robolectric screen tests in the app's test suite each repeat the same harness: starting and stopping a stub server around the class, pointing the app's base URL at it, holding the activity controller, closing it and draining the main looper after each test, drawing a frame, and polling for a text. The copies drift and every new screen test has to paste them again. The tests should share one harness so each class holds only what is specific to it. The task-list empty-state test keeps its own, longer wait for text, and all tests behave as before.

Today the task-list empty-state test repeats what the support console, staff form, staff refresh and support menu tests also carry. It has a static StubServer started on port 0 in @BeforeClass with StartApp.BASE_URL_PROPERTY set to its base URL. It clears that property and closes the server in @AfterClass, and holds an ActivityController<MainActivity>. An @After closes the controller and idles the main looper for one second, and a frame() helper draws the decor view into an ARGB_8888 bitmap. Most of those classes also have an identical waitFor that loops at most 20 times. Only this one loops up to 40 times, probably because the empty list waits on more answers from the server's thread.

I'm moving the shared pieces into a common base class, AppScreenTest, and having each screen test extend it rather than using a JUnit rule. A rule would mean rewriting every reference to controller and frame(). With a base class they keep working as inherited members, so controller and frame() must be visible to subclasses in the same package. The base class probably also provides the 20-iteration waitFor that the support tests rely on. This class keeps its 40-iteration version as an override. A private method can't override an inherited one, so it becomes package-private, and the base method's access must be no wider than that for this to compile. That still needs a check.

Per-class server lifecycle still holds: JUnit runs the inherited @BeforeClass and @AfterClass once per subclass. A subclass that keeps its own @After, as the staff refresh test does, runs it before the base teardown. The existing tests should pass unchanged. In particular the empty-state test should still find its text within the longer wait, and the base URL property should be cleared between classes.